On the terminal details screen, the charge cycle count field shows "对外开放" or "内部开放" instead of the cycle count. The open/internal status should appear in its own field, and the cycle count should stay visible and correct.

In TerminalDetailsActivity, the branch on chargeInfo.getOpen() writes "对外开放" when the value is 1 and "内部开放" for anything else. Both branches write into cycleText, the view bound to R.id.cycle_text. Whatever value the screen puts in that view for the cycle count is probably replaced by the openness label, depending on ordering. The two pieces of information share one widget, so one of them is lost. I'll add a separate openText field bound to R.id.open_text with the same @d annotation the other views use, and point both branches at it. I could keep cycleText and append the label, but that would mix two facts in one line. The layout probably needs an open_text view, so that still needs checking.

The test detail JSON should include cycleCount (4) alongside open:1. The test should check that cycle_text reads "4" and open_text reads "对外开放". That confirms the cycle count is no longer overwritten.